The custom views still reach their layouts, styleable attributes and colours through the `AppResources` holder class, with nested groups such as `Layout2`, `Styleable` and `ColorRes2`, instead of the project's generated `R` class. The view that builds a shunting entry row is one of them. This indirection adds a second place where every resource name has to be kept in step, and the numbered group names are confusing. These views should refer to their resources through `R`. Behaviour must not change: inflation, attribute parsing and default colours stay exactly as they are now.

`CreateShuntingItemView` does three things with resources today. `setupViews` inflates `view_create_shunting_item` through `AppResources.Layout2`. `readAttributes` gets a `TypedArray` from `AppResources.Styleable.CreateShuntingItemView` and reads the row's settings from it: content and hint strings, content and hint colours, left and right icons, the input type, and the up/down line visibility flags. The colour fallbacks are `color_333333` and `color_999999`, looked up through `AppResources.ColorRes2`. Every one of these names is a second copy of an entry the Android build already generates in `R`. The reason for the suffixed group names such as `Layout2` and `ColorRes2` is unclear. Keeping this parallel table correct is a maintenance cost, and I want it gone from these views.

The fix is a one-to-one mapping onto the generated class. `Layout2` becomes `R.layout`, `Styleable` becomes `R.styleable`, `ColorRes2` becomes `R.color`, and the import becomes `talritix.manager.R`. The identifier names after each group stay the same, for example `CreateShuntingItemView_shuntingContentHintColor` and `color_999999`. Because of that, the value each lookup reaches should be the same, as long as `AppResources` really did point at the matching `R` entries. That is worth a quick check for the colour fallbacks in particular. I am not touching the logic itself. That covers `getString` returning null when an attribute is missing, the `getInt` reads for the colours, the `try`/`finally` that recycles the array, and the comment about INVISIBLE keeping row alignment. Mixing the colour-reading approach into a rename would make the change harder to review.

The same swap has to happen in the sibling views that use this pattern. `BatchInfoFeeView`, `CommonInputItemView` and `CommentListView` use `talritix.manager.R`. `WaybillCheckboxView` uses `com.talritix.assistant.R`, and there `AppResources.ResourceIds` and `AppResources.Color2` map to `R.id` and `R.color`. Some classes use ButterKnife `@BindView`, which needs compile-time constant ids. Whether `R.id` fields are constants in this module is a build-configuration question that probably needs a look. Once no view imports `AppResources` any more, whatever still depends on that class should be checked before anything else is done with it.

A test should inflate `CreateShuntingItemView` from XML that sets every `shunting*` attribute and confirm that each value arrives. A second case should omit the attributes and check the defaults: `color_333333` for content, `color_999999` for the hint, input type 0, both line flags false, and null content and hint text. That pins down that the switch to `R` changed no resolved value.